Several local names and callback parameters in the third-party login and binding helper are misleading. The platform code sent as "platform_type" is held in a variable called a "flag". Callback parameters are named `t` and `e1`, which does not say that the boolean means success. The names should say what the values are, so readers do not misjudge the loading and error handling. Behaviour must not change at all.

In ThirdInfoUtils, after getThirdInfo returns, the code maps the saved platName to a number: QQ gives 2, Wechat gives 1, anything else gives 0. That number goes into hashMap["platform_type"], but it lives in a variable called `newFlag`, which suggests a toggle rather than a platform code. I'm renaming it `platformType` to match its key. The binding observer overrides `onError(e1)` and `onFinish(t, resp, e)`. The AliPay observer overrides `onFinish(t, resp, e)` and tests `!t || resp?.result?.rec_url == null` to decide whether to hide the loading itself. `t` is really the success flag, so I'm renaming it to `success`, and `e1` becomes `e`. Kotlin override parameter names don't have to match the base class, so the only risk is named-argument calls. These are framework callbacks, so that is probably not an issue, but it's worth a quick search.

The same kind of cleanup is going into other files in this pass. SpeakHelper's `isReady`/`isSpeaking` are being renamed to `isInitialized`/`isEngineReady`, with their ReadActivity call sites updated. In this file, though, I'm only renaming things, not restructuring them. The toast text, the `super` calls and the hideLoading conditions stay exactly as they are, including the case where AliPayAuth's thread hides the loading. There's no new logic to test. A check that the build passes and that QQ/Wechat/other still produce "2"/"1"/"0" is enough.